Requesting historical aggregation data with a very long period gives wrong results. A 30-day period (2592000 seconds), for example, produces misaligned bucket bounds, a wrong number of periods and wrong bucket positions, so the counts come back wrong. Periods up to about 24 days work. Any period a caller can request, including month-long ones, should aggregate as correctly as the shorter periods do.

Every place in this class multiplies aggregationPeriod by 1000 to get milliseconds. That happens when flooring timestamp1 and timestamp2 to period multiples, when computing numberOfPeriods, when stepping timestamp while filling lEtdStatus, and when working out each record's position. aggregationPeriod is probably an int, so the product is computed in int arithmetic and wraps once the period goes past about 2,147,483 seconds, before it is ever widened against the long timestamps. A 30-day period goes past that. The wrapped value corrupts the modulo alignment, the division for the period count and the bucket index. The timestamp += step is no different: the int product has already wrapped before it reaches the long.

I could change the type of aggregationPeriod, but it is also stored into each status's period field and probably flows elsewhere. Writing the multiplier as 1000L promotes each expression to long at the point of use, and nothing else changes. I have to catch every occurrence, including the += step, or one stray int product will still skew the results. The sibling RTZ classes repeat the same arithmetic and need the same fix, so the note there warning about the roughly 24-day overflow becomes obsolete. The numberOfPeriods cap and the negative-offset check that forces position to -1 are unaffected. The test should request a 2592000-second aggregation over a 30-day window and assert that the lane counting value matches the known data.